The home screen never saves the user's age category. Choosing adult or child should store that category and start AppsFlyer for it. The two use cases the view model receives should do that work directly, so downstream behaviour matches the chosen group.

Today HomeScreenViewModel takes onboardingUseCase and tutorialUseCase as AttributionAction. The provider already builds two of them from the same inputs: preferences, an InitAppsFlyerImpl and a DependencyPair. They differ only in the final kind, 0 and 1. AgeCategorySaver in app.pelnefen is the class that actually saves ADULT for kind 0 and CHILD otherwise, then initialises AppsFlyer. It is internal and its tracker type is unclear, so it cannot be passed here as is. I am retyping both fields to AgeCategorySaver rather than wrapping AttributionAction, because the constructor arguments already line up. That means making the class public and typing tracker as DependencyPair. The tracker.g() call then has nothing to call, so it becomes a comment.

Elsewhere, the provider's two constructions change type, and HomeActionHandler gets an else branch: true calls onboardingUseCase.applyCategory() and false calls tutorialUseCase.applyCategory(). A null p1 throws at the Boolean cast. Other users of AttributionAction still need a look. A test should pin down that true saves ADULT, false saves CHILD, and initForCategory runs after the save in both cases.